When the scan service is destroyed or gets a new start command, any BLE scan already running is left active. Scans then leak past the service's lifetime, or stack up on repeated starts. Any running scan should be stopped first in both cases.

Right now onStartCommand fetches a fresh adapter and posts scan work to a main-looper Handler. onDestroy just nulls adapter, scanSettings and scanResults. Neither one tells the Bluetooth stack to stop a scan already in progress. Nulling the adapter drops our reference without ending the scan, so the callbacks can keep firing after destroy. A second start command also begins a new scan on top of the old one.

I'll add one helper that, under the existing lock, stops the scan on the current adapter. Below Lollipop it uses stopLeScan with leScanCallback, and otherwise it uses the BluetoothLeScanner's stopScan with scanCallback. It then clears the scanning flag. The helper runs in onDestroy before the adapter is nulled and before the adapter is refetched in onStartCommand, so it stops whatever the old adapter started. The call is wrapped in a try/catch, because stopScan can throw, and getBluetoothLeScanner probably returns null when Bluetooth is off. The adapter-null case is simply skipped. A test should check that two quick starts, or a start followed by destroy, leave no active scan and scanning false.